Three Robolectric test classes, SettingsPagesTest, MainActivityTest and GuideTest, each keep their own private copy of the same lookup for the route the app's navigation currently shows. The copies should be folded into one shared helper in the testing package, so that a change to how routes are found happens in one place.

Today SettingsPagesTest has a private route() that searches activity.screen for the node whose kind is "NavHost" and reads its "route" attribute. MainActivityTest and GuideTest repeat the same lookup, one of them taking the activity as a parameter. The testing package already offers extensions on Activity, such as screen, so the natural home is an Activity.route extension property next to it. It returns Any? and yields null when no NavHost is found, exactly as the private helpers do. Since a property reads naturally inside waitFor, I prefer it to a standalone function.

In this file I import testing.route, delete the private function, and swap the calls in setup and in open() to activity.route. One thing to watch is that open() has a parameter also named route. If the private function stayed, the call to it would still be unambiguous, but as a property access on activity there is no clash either. The other two test classes need the same swap. The behaviour does not change, so the existing tests should still pass as they are.